When the author edits a song list and picks a new cover picture, the picture is uploaded, but saving still sends the list's old cover URL, so the new cover never reaches the list. The author's edit from a list's info should let them rename the list and change its cover in one save: after saving, the list should show the newly picked cover. If no new picture was picked, the existing cover should be kept. This matters because changing the cover otherwise silently does nothing.

Today the edit fragment's cover picker asks for an upload token and, in the uploadCover callback, calls upLoadImg with the token, file name and path. The HandImgRqs it receives also carries a get URL, but nothing keeps it. When the save runs, editSongList is built with songListMsg.getCoverImageUrl(), the URL loaded with the list, so the upload lands in storage but the list record still points at the old image. The comments on the save and on uploadMethod say as much: the cover goes out as loaded and uploadMethod only shows a toast.

The simplest fix is to remember link.getGetUrl() in a field on the fragment when the token comes back, and have the save send that field when it is set, falling back to songListMsg.getCoverImageUrl() otherwise. I prefer this over changing uploadMethod to report the final URL, because the token response already names where the file will be readable, and uploadMethod's async HttpUtils post is only wired to toasts. One limit worth noting: the URL is recorded when the token arrives, not when the post succeeds, so a failed upload would still be saved as the cover. Picking twice leaves the last URL. The description and tempo fields keep passing through as loaded.

For this path to be reachable, the info screen needs to pass the list to the edit screen as a songListMsg extra, and the edit activity has to host this fragment when isCreateSongList is false. A Robolectric test should walk from the list's page to its info and edit screen, pick a cover, rename and save, then check the stored list has the new name and the uploaded cover URL; without a pick, the old cover should remain.